The device repository code is hard to read and maintain. The coroutine that looks up a device by MAC address, and the classes around it, are written against short, unclear names for the coroutine base class, the continuation type, the unit value and the result check. This makes it hard to see what each part does. I want this code written in terms of the standard Kotlin coroutine types and their usual method names, and it should use `DeviceInfo` from the `model` package. Lookup behaviour must not change: it returns the MAC address and name when a device matches, and null when none does.

Today `GetDeviceByMacContinuation` extends `a8.h_2` and implements `p_2`. It takes a `y7.d_2` completion and overrides three short-named methods, `p`, `t` and `k`. Reading the bodies, `p` builds a fresh instance for each start. `t` checks the incoming result through `t_2.k`, then asks `deviceDao.findByMacAddress`. It wraps a hit in a `DeviceInfo` and returns null on a miss. `k` chains the two, passing `v7.h_2.a` as the starting value. The annotation carries the class name `RoomDeviceRepository$getDeviceByMacAddress$2` and the method name `invokeSuspend`. Together these tell me the class is an ordinary suspend lambda, just spelled with unclear identifiers.

The fix is to say that directly. The class will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and be annotated with `DebugMetadata`. The methods become `create`, `invokeSuspend` and `invoke`. The continuation type becomes `Continuation`, `ResultKt.throwOnFailure` checks the result, and `Unit.INSTANCE` is the starting value. I would rather rename onto the real types than add a wrapper or aliases. A wrapper would keep the unclear names alive underneath, and the sibling classes in this package need the same treatment anyway. `DeleteDeviceContinuation`, the local `SaveDeviceCoroutine` inside `DeviceRepository.saveDevice`, and `RoomDeviceDao` all move the same way; the DAO moves onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `invoke` casts the value returned by `create` through `Continuation` before calling `invokeSuspend`, so the generic return type still lines up.

The one spot that is more than a rename is the `DeviceInfo` construction. Right now it calls a four-argument constructor with the MAC address, the name, a null alias and the literal 4. That looks like a default-argument mask asking for the alias default. With `DeviceInfo` now imported from `model`, I would call the two-argument constructor, so the alias gets its declared default rather than a hand-passed null. I still need to check that `model.DeviceInfo` has that two-argument constructor. I also need to check what its default alias is, because if it differs from what the masked call produced, callers could see a different value. Either way, the stored alias is still not copied into the result. The comment should say that the default alias stands in for it, not null.

Edge cases stay where they were. The DAO matches with LIKE and uses the first matching row, and a miss still yields null. A test should pin down three things. A stored device comes back with its MAC address and name, and with the default alias, not the stored one. An unknown MAC returns null. Deleting by MAC and saving a device behave as before, with a save replacing an existing row's name, alias and time.